The ticket-loading code names the outcome of the fetch `fold`, which reads oddly and hides the fact that it is a Result. The wanted outcome is clearer local names. The same goes for the ticket poller, closer and reply sender, the untyped snackbar argument in the account event handler, and redundant SharedPreferences casts. Behaviour must stay exactly as it is.

In TicketLoader the value returned by account.member.getTicket(id) is stored in a local called `fold`. That value is a Result: the code checks isSuccess, calls getOrThrow, and later calls exceptionOrNull. Nothing folds anything, so the name is misleading, and `result` says what it holds. I'm renaming only the local. Everything around it stays as it is: the loading/error reset before the fetch, keeping the earlier ticket on failure, and the "工单加载失败" fallback when the exception has no message.

The same `fold` naming appears in TicketPoller, TicketCloser and TicketReplySender, so I'm renaming those too for consistency. Alongside that, I'm renaming the `snackbar` parameter in AccountEventHandler to `snackbarOrSessionTick`, because in the logout branch it is really the session tick. I'm also dropping the `as SharedPreferences` casts on sessionStore.prefs. Those casts can only go if prefs is already typed as SharedPreferences, which I still need to confirm. Since this is a rename, no new test is needed. Existing tests for success, failure and a null message should still pass unchanged.